When an upload is started with no cached Qiniu upload token and fetching a token fails, the upload silently goes nowhere. This happens when the server call errors, or when it answers with a retCode other than 1, for example after the session has ended. The caller's completion handler is never called, so the app cannot tell the user the picture wasn't uploaded. Both the byte-array and file-path uploads should report a failed result to the request's handler instead of dropping it.

Right now both uploadData overloads in QiniuUploadHelper check tokenIsOk() and, if it fails, ask the server for a token. On success with retCode 1 they save the token and call themselves again to reach doPut. If retCode isn't 1, the success branch just falls through. onHttpFailtrue is empty. In both cases request.callbackHanler is never invoked, which the method's doc comment admits outright. Any screen that waits on the handler to show success or failure, probably including the work-share picture flow, just hangs.

The fix is to complete the handler in those two dead ends, in both overloads. I'll pass request.key, a failed ResponseInfo and a null response, which matches the shape a real upload failure delivers. ResponseInfo.invalidToken("no upload token") fits the cause better than inventing a new status. Its exact code and the way callers read it still need a check. The handler can be null, so I'll guard it the way the request is built. I'll also update the doc comment to describe the new behaviour.

A test should drive the real path: log in, open the edit share screen, log out on the server so no token comes back, then pick a picture. It should wait for the "图片上传失败" toast, proving the handler now fires.